In BridgeControl, the card parameter of sendCard is named friend_card, yet it holds whatever card any seat just played. The same name is the field that stores the partner's last card, so the line that sets it is confusing. Rename the parameter so the method describes what it does, with no change in behaviour.

sendCard takes the seat that played and the card it played. It sets currentType from that card when the trick has just started (currentType == -1). It records the card's type in tableType and its point in tablePT, storing 13 when getPoint() returns 0. It calls updateMemory on all four players, stores the card in the partner's friend_card field, and passes it to setOppCard for the seats at position +1 and +3 mod 4. The parameter is called friend_card, but it is really the card the current player put down. Having it share a name with the partner-side field makes `players[player.getPartnerPos()].friend_card = friend_card` look like a self-assignment or a mix-up.

I'll rename the parameter to `card` and update every use inside the method. Renaming the field instead would touch far more code across the project, and the field name is accurate for what it holds. This is a pure rename: the `== 0 → 13` mapping and the opponent indices stay as they are. Nothing outside the method refers to a parameter name, so no callers need changing. Existing play-through tests should pass unchanged. A direct check would assert tableType, tablePT, the partner's friend_card and the opponents' setOppCard records after a single sendCard call.